When a video opened from search results (page 138) is paged forward in the player, the search list gets none of the newly loaded videos. Going back shows a stale list that lacks the video just watched. The search list should stay in step with the player.

Today getSourceConfig maps page 138 to a TYPE_REFRESH event keyed by userId. For the search page, the value that identifies the list is probably the search word, held in repeatId. The search screen likely listens under that word, so events keyed by userId never reach it. Pages 132, 130 and 131 already key by repeatId. I'll key 138 by repeatId too, keep TYPE_REFRESH, and update the doc comment so only 152 and the default stay on userId. I won't make the search listener use userId instead: it says nothing about which search a list belongs to, and two searches could receive each other's pages.

I still need to check what repeatId holds when a search is opened with an empty word. A test should page through the player, then assert that the search's own list shows the same titles as the pager, and that it does not repeat the first page.